In a live room, the user-status sheet (opened from a user's card) sends its room actions to the wrong room. Loading the status, setting a room manager, muting for 5 minutes, 10 minutes or 24 hours, unmuting, shielding and unshielding all use the logged-in user's own identification as the room number. That is only right when the user is the anchor of their own room. A manager or other viewer acting in someone else's room gets results for, or changes to, the wrong room. These actions should apply to the room the card was opened in.

Right now `LiveUserStatusDialog` takes only the `ZYLiveUserCardBean`. Every room-scoped request it makes reads `ZYAccountManager.identification` as the room number. That covers the initial `LoadDataEvent`, plus `SetManageEvent`, `MuteWordsEvent` with 5, 10 and 1440, `CancelMuteWordsEvent`, `ShieldingEvent` and `CancelShieldingEvent`. The dialog therefore always assumes that the person looking at it owns the room. For an anchor in their own room that happens to be true. For anyone else, such as a room manager or a viewer in the beauty room of anchor 20002, the backend is asked about, and told to change, a room keyed by the viewer's own identification.

The fix belongs with the caller. The sheet has no way to work out which room it sits in. `LiveUserCardDialog`, which opens it, already has a `roomNum` for the room it was opened from. So I'll add a `roomNum` constructor parameter to `LiveUserStatusDialog` and use it in all eight places, and `LiveUserCardDialog` will construct the sheet with `(cardBean, roomNum)`. I could fetch the current room from some global live state instead, but that would just be a second hidden global in place of the first. Passing the room number in keeps the sheet tied to the room its card came from. Once `ZYAccountManager` has no uses left in this file, its import goes.

I'll give `roomNum` a default of an empty string, in the same style as the nullable `userCard`. That keeps any other construction site compiling, but it also means a caller that forgets the argument silently sends an empty room number. I still need to check every place that builds `LiveUserStatusDialog`. If `LiveUserCardDialog` is the only one, the default does no harm. If there are others, they must pass the real room too. The `userCard == null` path is untouched and still falls through to the existing `?: run` branch.

The confirmation flows don't change. Setting a manager still goes through `onConfirm`, unmuting and unshielding still go through their dialog `onClick`, and the mute durations stay 5, 10 and 1440. Only the room those events name is different. I should also confirm how `LiveUserCardDialog` fills its own `roomNum` when it is opened from the beauty spectator room. If that value is itself the viewer's identification, the bug just moves one level up.

A test should open a room the viewer does not own, the way the home live list does with `openBeautyRoom("20002")`. It should then open a chatter's card and the status sheet, mute or shield that user, and check that the stored record names room 20002 and not the viewer's identification. A second check should cover the status load: the sheet should show the manager, mute and shield state of the target user in that room.